On the music main screen, the `layoutToolbar` field of `MusicAcMainBinding` points at the screen's root `LinearLayout` and not at the toolbar container. Code that uses `binding.layoutToolbar` to reach the toolbar wrapper therefore changes the whole screen instead. `layoutToolbar` should be the actual parent view of the `Toolbar`, a separate view from the binding root, so toolbar-specific changes stay on the toolbar.

Right now the constructor casts `bindings[0]` to both `layoutToolbar` and `mboundView0`, so the two fields are the same root `LinearLayout`. The toolbar container has no binding slot of its own. Slot 9 is already taken by `image_icon`, which is resolved by id through `sViewsWithIds`. The cleanest fix is to give `R.id.layout_toolbar` its own id-based slot, 10. That means raising the count passed to `mapBindings` from 10 to 11 and reading `layoutToolbar` from `bindings[10]`. The comment about the slot layout needs updating too.

One catch: `layoutToolbar` is found by id, like `imageIcon`, and not by a binding tag. Its `setTag(null)` call is then probably pointless, and it should be checked against the layout. It is probably harmless either way, but it can be confirmed in the layout XML. That file also needs to actually declare `layout_toolbar` as the toolbar's parent, which I should verify. The test should fetch the binding with `DataBindingUtil.findBinding` starting from the toolbar. It should then assert that `toolbar.getParent()` is the same object as `binding.layoutToolbar`, and that `binding.getRoot()` is a different object.